The ping screen's UI updater, like several other listeners in the app, runs its null and initialization checks through a helper class `dc.Intrinsics` whose methods are named `e`, `d` and `j`. At the call site nobody can tell which check is which, or what happens when it fails. These checks should use the standard Kotlin runtime checks, with names that say what they guard: a null parameter, a null return value, or a binding read before it was set. Behaviour should stay the same, including the "binding" and "nuevaLista" names reported on failure.

Today `PingUiUpdater` imports `dc.Intrinsics` and calls it in three ways. `Intrinsics.e(list, "nuevaLista")` runs before the item and host adapters clear and refill their lists. `Intrinsics.d(text, "toString(...)")` checks the stats string built in the `StringBuilder`. `Intrinsics.j("binding")` runs whenever `pingActivity.binding` is read as null, followed by `throw null`. Each branch of the collector re-reads the binding before using it, so `j` appears many times. From the call sites alone, though, it is unclear what `e`, `d` and `j` actually check or throw.

The need is readability and consistency. The same helper appears in other listeners under other names: `dc.k_2.b`, `dc.k_2.e` and `dc.k_2.j` in `RegistroClickListener` and `CalcBalanceClickListener`, and `dc.Intrinsics` in `SeekBarListener`. Those should move together with this file so the project uses one vocabulary. `kotlin.jvm.internal.Intrinsics` already has these checks with descriptive names. `checkNotNullParameter` is for an argument that must not be null. `checkNotNullExpressionValue` is for a value returned from a call. `throwUninitializedPropertyAccessException` is for a late-initialized property read too early. Mapping `e`, `d` and `j` to those three follows from how each is used here: on a method argument, on a `toString()` result, and on a null `binding`. Where the other files use `b` on a binding, `checkNotNull` is the matching choice.

I could wrap the cryptic helper with better-named local methods, or replace the checks with plain `if` statements and hand-written exceptions. Both add code the project then owns. Pointing at the Kotlin runtime class keeps the call shape identical, argument for argument, so each edit is a mechanical rename. It also reuses the exception types Kotlin code elsewhere already produces. I keep the `throw null` after each uninitialized-property call. The runtime method always throws, but Java's flow analysis does not know that, and the statement keeps the following binding dereference from looking reachable with a null value.

One thing still needs a look before I trust the rename: whether `dc.Intrinsics.e`, `d` and `j` really match the semantics of the runtime methods, meaning the same exception types and messages built from the given names. If one of them behaves differently, switching changes what a caller or crash report sees. I also need to confirm the Kotlin standard library is on the compile classpath wherever these files build, since `kotlin.Unit` and `kotlin.Pair` already being imported here is only a hint.

Beyond this file, every other user of the `dc` helpers needs the same treatment. Once nothing references the helper class, it can probably go, but I should search the whole project before removing it. Import ordering should stay tidy. Here the new import replaces the old one in the same position. In the listeners that referenced `dc.k_2` by qualified name, an import line has to be added.

A test should pin down the failure paths. Emitting into a collector branch while `pingActivity.binding` is null should raise an uninitialized-property exception naming "binding". Passing a null list to the adapter-refresh branches should raise a null-parameter failure naming "nuevaLista". The normal paths should still behave as before: the adapters still end up holding exactly the emitted list, and the status texts still read as they do today, such as "Escaneando " with the current and total counts.